The track data source API uses inconsistent names across the stats screens. Different callers use addListener, registerTrackDataListener, isActive, isRecordingTrack and runTask for the same operations. Each caller should use one consistent set of names, so the code is easier to read and to keep in step.

MapStatsFragment2 takes its data source from the hosting TrackHolder activity. In onResume it calls addListener inside a synchronized block, with the tracks, sampled-in, sampled-out and preference tables. In onPause it calls removeListener and then nulls the field. isDataSourceActive returns true when the source is non-null and reports isActive. The provider is moving to a single vocabulary: registerListener and unregisterListener for subscription, and isRecording for the active check. So this fragment has to switch to those names, or it stops compiling once the old methods are gone. I keep the locking, the table set and the null guards exactly as they are. Only the method names change here.

The same rename reaches ChartStatsFragment, MapStatsFragment, StatsRecordingFragment and the stats activities, so all of them have to move together. One thing to check is that isRecording means the same as the old isActive. The doc comment on isDataSourceActive says the source "reports itself inactive", and that wording may need a second look. A test should confirm that onResume registers with the expected tables and that onPause unregisters.